The per-room price breakdown shows the wrong section totals. Construction items marked as not counted (joinCalculate false) are drawn struck through, yet their prices still go into the construction total. Showing a second room also piles its rows and sums on top of the previous room's. Each room's view should list only that room's items and sum only the counted construction items, so it matches the plan total.

Today setData in CustomerPlanForRoomInfoAdapter resets roomBean and count. It never clears materialForRoomBeanList, softDecorationForRoomBeanList or constructionForRoomBeanList, and it never zeroes the three running totals. So calling it again for another room appends to the old rows and keeps adding to the old sums. The construction loop also adds every item's totalPrice, though the comment admits that items with joinCalculate false are drawn struck through. The plan total sums construction items only when joinCalculate is set, so the two numbers disagree. The fix is to clear the lists and zero the totals at the top of setData, before the null check. Then a null bean also leaves an empty adapter instead of stale data. In the loop, the add to constructionTotalPrice is guarded by constructionBean.joinCalculate. Unchecked rows are still wrapped and listed, so the struck-through display stays as it is. I'm not filtering them out of the list, because the UI deliberately shows them.

The doc comment needs to say the construction sum counts only joinCalculate items. PlanPriceAdapter's extra "其他增项" items have the same flaw, and the test helper that sums otherCItems does too. Both should get the same guard to stay consistent. A test should save a plan with a non-counted item and assert that the computed total is unchanged. It should also call setData twice, once for each of two rooms, and check that the rows and totals reflect only the second room.